The forum integration code decides which image detail screen to open, and whether the user home publish text and find-friend behaviour apply, by comparing the gallery type against bare numbers like 1 and 2. It also passes bare numbers 1, 2 and 3 as the "user_opt" extra when opening the user options screen. Nobody reading the code can tell what those numbers mean, and they can drift from the values the gallery and user-option screens actually use. Replace them with the named values those screens define. Behaviour must stay exactly the same.

Right now ForumConfigImpl checks GalleryApplication.GALLERY_TYPE against the bare literals 1 and 2 in three places. The image click handler sends type 1 to ImageDetailActivity1, type 2 to ImageDetailActivity2, and everything else, 0 included, to ImageDetailActivity3. The other two places are setUserHomePublishText and onUserHomeFindFriend, which return true when uploads are off or the type is 2. onTopicClick also turns selection 2, 0 and 1 into "user_opt" values 1, 2 and 3, and only the comment explains what those values stand for. The real problem is that the meaning sits in comments and in whatever UserOptionActivity happens to do with the numbers.

I plan to use the constants the gallery module already has. GalleryTypeConstant provides GALLERY_1 and GALLERY_2, and the plaza config code uses the same family of names, GALLERY_1, GALLERY_2, GALLERY_3 and GALLERY_WEI_BO, in its switch. UserOptionActivity provides USER_FAVORS, USER_COMMENTS and USER_UPLOADS. Referencing those names is better than declaring local constants in this class, because a local copy would just be one more set of numbers to keep in step. I'll rewrite the onTopicClick comment in terms of favours, comments and uploads so it stops describing raw numbers. The comment on setUserHomePublishText says it and onUserHomeFindFriend share one test, so I'll change both conditions together and keep them identical.

This only holds up if the constants carry the values the old literals had. GALLERY_1 has to be 1 and GALLERY_2 has to be 2. USER_FAVORS, USER_COMMENTS and USER_UPLOADS have to be 1, 2 and 3, in that order, because onTopicClick currently maps selection 2 to 1, selection 0 to 2 and selection 1 to 3. I still need to look at those definitions to confirm the values instead of assuming them. The fallback cases have to keep working as before. A gallery type of 0, or any value that isn't 1 or 2, still goes to ImageDetailActivity3. A selection outside 0 to 2 still puts no "user_opt" extra on the intent. The rest of the if/else and the switch default stay the same, so both fallbacks survive. I'll also add the GalleryTypeConstant import.

A test should fix the mapping in place. For gallery types 1, 2, 0 and some other value, the intent should name ImageDetailActivity1, ImageDetailActivity2, ImageDetailActivity3 and ImageDetailActivity3 respectively. For selections 2, 0 and 1 the extras should be 1, 2 and 3. An out-of-range selection should produce no extra. Both boolean methods should return true when uploadAble is false or the type is 2, and false in every other case.